The `__typename` wrapper adapters in app.graphql.adapters, including TypenameWrapperAdapter for PageInfo2, are still written against opaque single-letter types with cryptic method names. The reader and writer types, the adapter interface and the methods called on them carry no meaning. That makes the adapters hard to read, check against the Apollo runtime, or maintain. I want these adapters to use the real Apollo adapter API, with readable reader, writer and scalar-adapter types and calls. I/O failures should be declared where they can occur. Parsing and serialization behaviour must stay the same.

TypenameWrapperAdapter implements the interface `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar bag, and loops on `reader.E0(responseNames)` to find `__typename`. It then hands the object to PageInfoAdapter. Its `toJson` takes a `b5.f_2` writer and calls `writer.O0("__typename")` before writing the type name and delegating to `PageInfoAdapter.write`. The logic is sound; only the names are opaque. From the way they are used, these types are probably Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `E0` as `selectName` and `O0` as `name`. That mapping still needs checking against the runtime before I rely on it.

I'll switch the signatures and calls to the Apollo types and add `throws IOException`, because the real reader and writer declare it. I'm leaving `S3.e_2.F` and `X4.c_2.a` alone for now. Renaming those too would widen the change with no clear gain, and what they map to is unclear.

The same edit applies to CommunityTagAdapter, FilterAdapter, ProvisionUserDataAdapter and EarnedAwardAdapter. EarnedAwardAdapter also reads `value.__typename` in place of `value.typename`, so EarnedAwardsResult's field name has to match that. Callers of these adapters, and the PageInfoAdapter delegate, probably need a look so they accept the new parameter types and the checked exception.

A test should round-trip a PageInfo2 through TypenameWrapperAdapter. It should confirm that `__typename` is read and written once, and that the page-info fields sit at the same level and not under a nested key.